The contact sync test checks that registered peers are stored and that strangers are left out, but it never checks that each device phone number stays linked to the right device contact. If that link is lost, calls or messages could resolve to the wrong contact and no test would notice. The test should confirm that every synced number keeps its device contact id, in the normalized form the app reads it in.

The test in ContactServiceTest registers Alice and Bob as peers and adds three device contacts, one of them a stranger. It then waits until the database knows Alice and Bob and Alice's thumbnail exists, checks that the stranger is not a KathiTalk contact, and checks the thumbnail colour. It discards the id that DeviceContacts.add returns, so it cannot say which device contact a stored number belongs to. I want it to also check that the number-to-contact mapping, read through db.getCallIdContatcs, gives back Alice's device contact id.

I keep the id from adding Alice and compare its string form with what the database returns. The number is probably stored the way the sync reads it, so the written form of Alice's number needs its "+" and "-" characters removed before the lookup. Any other formatting the sync might drop would need another look. The mapping may be written after the contact flag, so I wait with the same 30000 ms limit as the start-up check rather than asserting right away. I also give the stranger assertion a "not registered" message so a failure is easier to read. No production code changes here.